Several fragments name their logic field after some other screen. ProsFrg calls its ProsFrgLogic "investableLogic", and its siblings have the same kind of mismatch. Anyone reading these fragments is misled about which logic they hold. Each field should carry a name that matches its own fragment and logic class.

ProsFrg holds a ProsFrgLogic in a field called investableLogic. It creates that field in onCreateView with the fragment, the inflated view and frgType, then calls initUI. onResume calls onResume on it, relying on onCreateView having run first. The name probably comes from copying another fragment, since InvestedFrg uses the same investableLogic name. The same pattern shows up as debtIndexLogic in AwardAppFrg and NextAppFrg, myProsFrgLogic in ProMemberFrg and InvitJoinFrg, and stepFrgLogic in ProMutilFrg. So I am renaming the field here to prosFrgLogic and doing the matching renames across those siblings, rather than fixing only this file.

This is a pure rename of a private field, so behaviour stays the same. The onResume comment about depending on onCreateView still holds. Only references inside each class need updating. Any comment that names the old field, like those in InvestedFrg and ProMutilFrg, gets updated too. No new test is needed beyond the build compiling.